When the in-app web view follows an `intent:` link that can't be parsed, or that fails to start and then can't be parsed again, the exception escapes the URL-loading handler instead of being handled. A malformed intent link should simply open nothing, with no crash and no stray activity. A well-formed link with a `browser_fallback_url` should still open that fallback externally.

In `MainWebViewClient`, for the `intent` scheme I call `Intent.parseUri`, clear the selector and start the activity. Any exception drops into a catch that calls `Intent.parseUri` a second time just to read `browser_fallback_url`. That second call sits outside any try. The URI that failed the first parse fails the same way again, and the checked exception goes out through the outer `catch (Throwable undeclared$)` and `rethrow$`. So an unparsable link like "intent:#Intent;i.n=x;end" takes down the handler instead of being ignored.

I'll put the second parse in its own try and leave `fallbackUrl` null when it throws. The existing null check then skips `openExternalUri`, and the method returns true as it already does. Swallowing the error here is the right scope, because the wider rethrow path may still be needed for other checked exceptions. I'll only change its comment so it no longer names `Intent.parseUri`, and the comment at the intent branch now says an unparsable URI opens nothing. In the test I'll open that malformed intent, assert that `open` returns true, and assert that `getNextStartedActivity()` is null. The existing zxing intent case stays as a check that a valid intent still starts with `CATEGORY_BROWSABLE`.